Several base classes and interfaces carry accessors and alias methods that nothing calls any longer. In TextEntryFeature these are getLabel, getCompactLabel, getHintText and handlesKey. They make the APIs look wider than they are and mislead readers about what subclasses must support. The unused members should go.

TextEntryFeature stores label and compactLabel in its constructor. It also exposes getters for both, a getHintText that returns null, and a handlesKey that always returns false. Nothing reads these any more. The panels lay out the Buttons from getButtons, which builds a button from the label's text. The real contract is submit plus getButtons. Keeping the no-op hooks suggests subclasses could override them, and probably none do. I also don't want hook-style defaults living on for a caller that no longer exists. The same cleanup applies in the other types: alias defaults on BookletContext, Element, PositionManager and IteratorResourcesConfig, and plain unused getters elsewhere.

Before deleting, I have to search the project for any subclass that overrides getHintText or handlesKey, or any caller of the two getters. An override left with @Override will stop compiling. One without it quietly becomes dead code. The label fields stay, because getButtons still uses the label. No new behaviour needs a test. The check is that the project compiles and the existing button and submit tests still pass.